After the AdMob interstitial is shown and closed, it never loads again. Every later interstitial request then falls back to the Facebook ad or to nothing. The AdMob interstitial should fetch a fresh ad each time it is dismissed, so that it can be shown repeatedly.

Right now the activity creates adMobInterstitial, sets its unit id and calls loadAd once with adRequest. Nothing listens for the ad being dismissed. Once the user closes it, isLoaded() stays false for the rest of the session, and each ShowInterstitialAdMob call probably ends up on the Facebook fallback. The fix is an AdListener on adMobInterstitial whose onAdClosed reloads with the same adRequest. That matches how the fallback path is described to behave, and it keeps the reload tied to the moment the ad becomes spent instead of polling or reloading at show time. I still need to check that the fallback code really reloads the way the comment says.

The AdsTest scenario has to change with this. Right after ShowInterstitialAdMob, adMobInterstitial should report loaded again. A second AdMob call should be served from AdMob, and only after that should the Facebook-served and AdMob-fallback entries appear. The test should pin that exact log order. It should also keep the SetCanExitApp count assertions passing.